NewsFeedController still uses old API names that have since been moved or renamed across the codebase. It imports PreviewMode as a nested type of PelriDor, opens the page controller with openForResult, and reads context from ServiceLocator. It needs to follow the current API so it compiles and behaves the same as the other controllers that have already been updated.

The controller mixes old and new names. It imports PreviewMode from PelriDor. Other callers such as NewsFeedAdapter and NativePelriDor now take it from the standalone pelridor.preview package. It calls pageController.openForResult with dialogRouter, the argument and a requestCode. In onRequestPermissionsResult it reads ServiceLocator.getInstance().context, but WatermarkDrawable and NativePelriDor already use applicationContext for the same purpose. I am pointing these three sites at the current names: the preview.PreviewMode import, navigateTo on the page controller, and applicationContext on the service locator. I am not adding shims or aliases that keep the old names alive.

Some things still need checking. I need to confirm that navigateTo accepts the same three arguments and still delivers the request code, so the result handling keeps working. I also need to confirm that PermissionUtils.hasPermission works with an application context. A build of this controller will show whether anything is still unresolved. A test should check that the location-permission result is still detected after the context change.